The daily report's time window is imprecise. Its start can land up to a second after midnight, and its end stops short of the day's final millisecond. Records near midnight can therefore be dropped or misplaced. The window should cover the whole day exactly, from the first millisecond to the last.

In RaportDzienny, the window is built from a Calendar taken from Calendar.getInstance(). The code sets HOUR_OF_DAY, MINUTE and SECOND, then reads odT. The copy cal1 gets 23:59:59 and yields doT. The MILLISECOND field is never reset, so it keeps whatever the clock held when the Calendar was created. odT therefore lands somewhere in 00:00:00.000–.999. doT carries that same stray millisecond, which is probably missed whenever it is below 999. The result varies from run to run. A timestamp inside those gaps at either end of the day falls out of the window, at least if the window is compared inclusively.

The smallest consistent fix is to pin the field explicitly: zero on the start calendar and 999 on the end one. This matches the existing style. Switching to an exclusive next-midnight bound would change how odT and doT are compared downstream, and the later rounding of minT and maxT relies on their current values, so I would rather not do that. ZestawienieSum builds its range the same way and needs the identical fix. Other TabelaDanych subclasses probably deserve a look too. A test should check that odT is an exact midnight value and that doT − odT equals one day minus 1 ms, regardless of when the code runs.